The layout listener for the speedometer gauge uses single-letter parameter names (l, t, r, b, oldL…), and related speedometer code uses names like i, z, z1, h. This makes the resize logic hard to read. Rename them to meaningful names, with no change in behaviour.

GaugeLayoutListener.onLayoutChange calls fragment.resizeSpeedGauge whenever the view's height changes or the fragment's gaugeHeight is still negative. Otherwise, if the stored appliedFor pair no longer matches the current gaugeHeight and displayMode, it records the new pair. The logic is fine. The problem is that its parameters are l, t, r, b and oldL, oldT, oldR, oldB, so the height comparison bottom − top against oldBottom − oldTop is hard to read. I'm giving them the names View.OnLayoutChangeListener uses (left, top, right, bottom, oldLeft…). That keeps the comparison exactly the same, so only the names change.

The same cleanup happens in the fragment, where i, z, z1 and h become overSpeed, isOver/isMoving, animate/isAlarm and rootHeight. It also happens in ToggleRunnable2, whose item and flag become binding and keyboardVisible. In Kotlin, parameter names on an override don't affect dispatch. Callers using named arguments would break, though, so I still need to check call sites of drawGauges and the listener methods. No test should change. Existing layout and resize behaviour should simply still pass.